The connection info screen still calls the row-building view helpers by their old package and method names. Those helpers now live in a utility package under clearer, role-based names, so this screen is out of step with them and will probably no longer build. Its rows (SSID, IP, MAC, BSSID, each DNS server, gateway, phone type and network type) should be built through the helpers as they now stand. The labels, values, dividers, the network-type placeholder and the permission prompt should all look and behave as they do today.

Right now this coroutine body builds the connection rows from five helper methods on ViewUtils, imported from the ui package. createTitle makes a label from a string resource. createLabel makes a label from plain text, and only the numbered "DNS n" rows use it. createValue makes the value view, createDivider makes the separator, and alignRow ties a label to its value. Every view is created first. It is then added to this.connection.linearLayout behind a null check, so a missing container skips the row but the views still get made and aligned.

The helper class has moved to the util package, and its methods now follow a naming scheme. createTitle becomes labelText, createLabel becomes plainLabelText, createValue becomes valueText, createDivider becomes divider, and alignRow becomes bindRow. The class in its new place now also carries checkPermission, a thin wrapper that returns 0 when a permission is granted. It also has a documented behaviour where a long press on a value copies it under the label's text, and that probably sits in bindRow, which would explain the name. This file still imports ui.ViewUtils and uses the old names, so it has to follow.

I could leave forwarding methods with the old names in the helper class so that callers like this one need no edits. I'd rather not. Two sets of names for the same five operations would invite new code to pick either one, and the point of the rename is to make the label, value, divider and row roles plain. Every call site here is a direct static call, so updating them is mechanical: swap the import and each method name, and keep the arguments and their order exactly as they are.

The order of statements matters, so it stays as it is. In the network-type row, networkTypeHolder.n first gets a placeholder from valueText, and detailText shows the same placeholder string. That placeholder value may then be replaced, and the comment notes that the replacement carries no click listener and the placeholder never reaches the layout. So bindRow has to be given the holder's field only after the permission branch, the way alignRow is given it now. The null guard on stringContext before getString stays, and so does the cast of the holder's field back to TextView when the click listener is attached. I should not assume the renamed methods behave exactly like the old ones. I still need to check that valueText accepts a null string, because ipAddress and s2 can both be null. I also need to check that plainLabelText keeps the unstyled look the DNS labels had, as opposed to the bold title style.

Other callers of the old names probably exist elsewhere, in other tabs or fragments. A search for ui.ViewUtils and for each old method name across the project would catch them. The permission check in this file's network-type branch is worth a look as well, because it might move onto the new checkPermission helper. That is a separate change, though, and I would leave it unless the old call no longer compiles.

A test should build the connection tab and check that each row appears in order: label, value, then divider. It should check the SSID, IP, MAC, BSSID, DNS, gateway and phone-type texts, and that the DNS labels are numbered from 1. It should run once with the phone-state permission and once without. Without it, the network-type value keeps the placeholder text and tapping it asks for the permission. With it, the value shows the real type, has no click listener, and detailText matches. If the long-press copy does now come from bindRow, one assertion that a long press copies a value would cover that as well.